The Javadoc in ClubCredentialTest opens with "J37", a journey label that means nothing to a reader who lacks the planning notes. The comments should describe the credential's behaviour in plain words, so the tests explain themselves. What they say about the card, the QR code, approval and the sign-in and linking gates should stay as it is.

The class comment and three test comments in ClubCredentialTest each start with "J37:" or "J37's gates:". The tag carries no meaning in the code. It only tells the reader which planned journey the test covers, so anyone without that list hits an opaque prefix before reaching the real description. The fix is to drop the prefix and begin each sentence with its subject, capitalised: "The credential shows…", "The credential that a benefit's page opens…", "A benefit of the member's programme…". In the gates comment the possessive cannot just be deleted, so "J37's gates" becomes "The credential's gates", which names the same thing in plain terms.

I leave the rest of every sentence alone. The content about the QR code, the WebSocket answer, the related benefits and the sign-in and card-link gates already matches what the tests check. Nothing executable changes, so no new test is needed. The suite should simply compile and pass unchanged. The same tag probably appears in comments in other test files, and I should look for those and handle them the same way.